The daily cleanup of expired notification alerts fires once for every notification service instance that gets handed out, not once for the application. The purge should run a single time per day, starting shortly after startup, however many service instances exist.

Right now the @Scheduled(initialDelay = 1000, fixedRate = 86400000) annotation sits on deleteExpiredAlerts in NotificationServiceImpl. That class imports Scope, so it is probably not a singleton. If so, every instance the factory creates registers its own schedule. That gives repeated, overlapping deletes over the same retention window, and more of them as more services are handed out. The method is fine as it is. Where it gets triggered is the problem.

I'll take the annotation off the service and put a scheduled method on NotificationServiceFactoryImpl, which is a @Component and so probably a single bean. It asks getService() for one service and calls its deleteExpiredAlerts. The cast to NotificationServiceImpl is needed because that method is likely not on the NotificationService interface. It will throw if the factory ever returns something else. I keep the same one-second delay and 24-hour rate. A test should check that the cleanup runs once per tick, however many services have been obtained, and that the service class no longer carries its own schedule.